DASH manifests served with a query string, such as a .mpd link followed by a token parameter, are not recognised as DASH unless the request kind already says "dash". They go through the playlist walk instead of straight to the stream check. The extension test should use the URL's path alone.

The code builds `path` by stripping the query with `substringBefore(startUrl, '?', startUrl)` and then the fragment with an outer `substringBefore(..., '#', startUrl)`. The outer call's missing-delimiter fallback is the original `startUrl`, not the already-trimmed string. So whenever there is no '#', which is the usual case, `path` becomes the full URL again, query included. Then `endsWith(path, ".mpd", false)` fails for something like "manifest.mpd?x=1", and DASH detection falls back to `streamKind` alone.

The fix is to make the outer fallback the query-stripped value, so a missing '#' leaves the trimmed string untouched. The lowercase step and the `checkStream` call stay as they are. URLs with a fragment but no query already worked, and they still do. A URL with both "?" and "#" is now cut at whichever of the two comes first. A test should check that "…/a.MPD?token=abc" routes to `checkStream`, that plain "…/a.mpd" and "…/a.mpd#frag" still do, and that "…/a.m3u8?x=.mpd" does not.